The video stream wrapper has small pieces of redundant code that draw IDE warnings and make it harder to read. These include a needless copy of a value before it goes into a background thread, and a temporary variable that is only returned. It should be tidied without changing behaviour, as part of a wider cleanup of the player code.

In jumpTo, the parameter secondTime is already declared final. Yet the method copies it into a local finalSecondTime before the anonymous Runnable hands it to streamJumpTo. The copy adds nothing: the inner class can capture the final parameter directly. So I drop the local and pass secondTime itself. I keep final on the parameter rather than leaning on effectively-final capture, because that works whatever Java level the project compiles against. The rest stays as it is: the outer mPointer != 0 guard, the log line, and the re-check of mPointer inside synchronized (JVideoStream.this).

readPacket stores the result of readSinglePacket(mPointer) in packetPointer only to return it on the next line, so it can return the call directly. Neither edit changes the value produced or the threading. A test needs only to confirm that readPacket still returns exactly what readSinglePacket gives. It should also confirm that jumpTo still passes the same second value through and does nothing when mPointer is 0.